Opening a gallery album in the image gallery shows nothing of its contents. Users should be able to tap an album and see its pictures, with their current likes, in a grid they can tap to preview. Today an album is only a title in a list.

Today UserGalleriesByPageIdXmlService has one call. It posts form fields to api/galleries with a "ts" query and returns UserGalleryByPageIdXml, the paged album list where datetime is the cursor. Nothing fetches the media of a single album, so an album dialog has no data source. The home page already parses album media into HomeGalleryData, with getMediaInfos, and the GalleryUsersAdapter cards already render that shape, likes included. So I reuse HomeGalleryData as the response type rather than defining a new model.

I add downloadGalleryPictures, which posts to api/gallery/pictures using the same FieldMap-plus-ts pattern and takes gallery_id in the params. I keep it in this service, next to the album list, and update the class comment to cover both calls. The dialog that calls it has to handle an unsuccessful or null body and an empty media list separately. A test should check that the params map, including gallery_id, is sent as form fields, and that a sample response parses into HomeGalleryData.